MailFragment (the "优商圈" page) stops getting EventBus events after its view is destroyed and rebuilt, for example when the user comes back to it from the back stack. Those events should keep arriving for every new view. The fragment can also crash when the category or cart-count request results come back while its views are not there. Both need to be fixed.

Right now `EventBus.getDefault().register(this)` runs once, in `onCreate`. The view, and the `initData` calls that post events, run in `onCreateView`, and that can happen many times during one fragment instance. If the unregister happens in `onDestroyView`, which I still need to check, then a rebuilt view never registers again and gets no events. So I'll move the register call into `onCreateView`, after `categories` is made and before `initView`/`initData`. That keeps the old promise that events posted from `initData` are delivered, and it pairs the register with the view's lifetime. I must confirm the unregister really is in `onDestroyView`. If it stays in `onDestroy`, registering on each view would register twice, which EventBus rejects. Moving the register back into `onCreate` instead would bring the original bug back.

The request callbacks can also fire when there is no view, so `moreBtn` and `textGoodsNum` may be null. For the categories result I'll still update `categories` and `mailAdapter`, and return before touching `moreBtn`. For the 7007 cart count I'll return if `textGoodsNum` is null. A test should rebuild the view and check that events still arrive and that no double-registration error occurs. It should also deliver both callbacks with null views and check there is no crash.